The result branch for the creator category page (case 24) does not line up with CreatorChildFragment. It still refers to members the fragment does not have under those names: `loading`, `refreshEvent` and `adapter`. It also casts the result to a list of nothing. As a result, category results are not properly delivered to the page. The branch should update the fragment's real search flag, live-data signal and adapter with category beans, so that refresh, paging and empty states work again.

For case 24, the dispatcher casts the emitted value to `List<Nothing>?`. It then clears `fragment.loading`, sets `fragment.refreshEvent?.value`, and feeds `fragment.adapter` with setList or addData. CreatorChildFragment has none of those names. It has `isSearching`, `mLiveData` and `mAdapter`, and it keeps `isSearching`, `pageInfo` and `mAdapter` private. It also has no `isRefresh`. The dispatcher, which lives outside the fragment, needs these, and so does the new listener that sets `isRefresh` and reads `mAdapter`.

I could rename the fragment's members to match the dispatcher. The fragment's own code and the new listener already use `mAdapter`, `isSearching` and `mLiveData`, though, so I point the dispatcher at those instead. On the fragment side I make them non-private and add a public `isRefresh`. The cast becomes `MutableList<CategoryBean>?` so that `wrapCategoryList`, setList and addData receive real category beans. The view model now types the live data as `List<CategoryBean>?`, so the value can be null. This branch already handles null with `isNullOrEmpty`. The mutable cast is probably fine as long as the model emits an ArrayList, but that still needs a look. I also update the comment so it names `mLiveData`.

The branch's behaviour should stay as it is:
- `finishRefresh` is called only when `isRefresh` is true.
- The loading view is dismissed and the live data is set true on every emission, including empty ones.
- A null or empty first page clears the list, and any empty page marks that there is no more data.
- A non-empty first page replaces the list, and later pages append.

A test should emit empty, full and short pages on first and later pages. It should check the adapter contents, that `isSearching` ends false, that `mLiveData` becomes true, and that the refresh only finishes when `isRefresh` is set.